The initial sync handling is harder to read than it should be. The payload parameter spells out the full JSON class name, and the restaurant name goes through a temporary called `restaurantId`, which wrongly suggests an identifier. I want this tidied up with no change in behaviour.

In `parseAndSaveInitialData`, the parameter is typed as the fully qualified `org.json.JSONObject`. Later, `syncData.appSettings?.restaurantName ?: ""` is stored in a local named `restaurantId` and then assigned to `sessionPos.restaurantName`. That name is misleading: the value is a display name, not an ID. Anyone reading it might think an ID is being written into a name field.

I'll shorten the parameter type to `JSONObject`. This only compiles if the file imports `org.json.JSONObject`, so I still need to check the imports. For the local, renaming it would be an option, but it is used only once, so I'll assign the elvis expression straight to `sessionPos.restaurantName`. The behaviour must not change: a missing `appSettings` or `restaurantName` still gives an empty string, and `saveUserSessionPos` still follows. Existing sync tests should pass unchanged. One worth having asserts that an absent name is saved as an empty string.